In the user info screen, the app bar offset callback names its offset parameter `i`. That makes the toolbar colour logic hard to follow next to the comment that talks about offsets. The parameter should have a name that says what it holds. Behaviour must not change.

`onOffsetChanged` in `CSUserInfoActivity` gets the app bar's vertical offset as a bare `i`. It sets the toolbar background from that value. When the offset is exactly 0 it sets `#00000000`. When the absolute offset reaches `getTotalScrollRange()` it sets `#FF93ABAC`. Any other offset also gets `#00000000`. The comment above explains that 0 means fully expanded and collapsing makes the value more negative, but `i` doesn't connect the code to that comment. Someone reading `Math.abs(i)` has to go back to the signature to know what is being compared.

I'll rename the parameter to `verticalOffset`, the usual name for this listener argument, and update its two uses. A parameter rename doesn't affect overriding or callers, so nothing else in the project needs to change. The comparisons, the colours and the branch order stay the same, so existing behaviour is kept. A quick check that the toolbar is transparent when expanded and turns opaque only at full collapse would confirm it.